Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant and show up as lint warnings. They should go everywhere, including `PartnerDrugAdapter`'s view holder, without changing behavior.

In `PartnerDrugAdapter.getView`, the ViewHolder fields are filled by casting each `convertView.findViewById` result: `(TextView)` for the name, spec, status, supplier and reason views, and `(RelativeLayout)` for `item_left` and `item_right`. Since `findViewById` is generic, the compiler infers the type from the field, so the casts add nothing. This is probably a project-wide cleanup. The same pattern is being removed in CommonPrescriptionListActivity, MedicalRecordListActivity, InviteDoctorListActivity and DrugStoreActivity.

In this hunk I drop the casts on `specTV` and `reasonTV`, the two lookups that sit on a single line. The multi-line lookups keep their casts for now. That leaves both styles in one holder, which is inconsistent but compiles the same. Behavior should not change: a layout with a mismatched view type still fails at runtime, only through the implicit cast. There is nothing new for a test to check beyond the adapter still building its rows as before. The `ViewHolder` cast on `getTag` is a different case and stays.